The Compose UI code loads icons and strings by hard-coded numeric resource IDs such as 2131099680. These literal values are unreadable. They also break silently whenever resource IDs are renumbered on a rebuild. Every such lookup should refer to its resource by name, so the code stays correct and can be read.

In the checkpoint UI, the status icon is drawn with painterResource(2131099680, …), and its tint switches between AppColors.LIGHT and AppColors.TEXT_SECONDARY based on completed. The same ID appears for the selected check in the subscription plan card, so it is probably the check drawable. Raw integers like this match the generated R values only by accident of one build. Any change to the resource set can point them at the wrong drawable without any compile error.

I'll import com.braribex.voyagerapp.R and pass R.drawable.ic_check. Tint, modifier and composer flags stay exactly as they are. Other files have the same problem: the back, share, chevron and delete icons, plus the subscription and progress strings. Each of those needs the same swap, matched to the right name. A useful check is that every literal resolves to the same resource it did before. After that, a quick visual check should show the check icon still appears in both the checkpoint and subscription screens.